When a BeanHelper-based component returns an int property that does not fit in a short, the value reaching script callers is wrong instead of the full number. Int properties, such as a total of 100000, should come back whole through the ActiveX wrapper.

In BeanHelper, getHalcType currently gives Integer the same code as Short, type 4, which its doc comment describes as "short or int". Code 4 probably means short on the receiving side, so an int above the short range likely arrives truncated or wrapped. Long already maps to type 5. The narrowest fix is to give Integer type 5 as well and update the comment to "4 short, 5 int or long". I don't want to widen code 4 itself, because that would change how genuine shorts are read by whatever consumes the code. Shorts keep type 4, and d still carries the int value.

I'm adding a test in ActiveXWrapperInterpTest. It uses a small Tally subclass of BeanHelper whose getTotal returns 100000. The test connects RJAX through DirectAdapter, reads the Total property via ActiveXWrapperInterp.getProp, and checks that pubopt.toInt gives back exactly 100000. That value is past the short range, so it pins down the truncation case. Other consumers of type 5 for ints probably still need a look.